The widget test is flaky. It stops waiting as soon as the user name shows "Grim", but the widget's background update sets other views after that, so the time-block image can still be unset when the test asserts on it. The test should wait until the update has finished before checking anything, so it passes reliably.

The test creates a WidgetGoblinTD through ShadowAppWidgetManager and then polls up to 100 times, sleeping 100 ms each time, until the widget_textview_user text equals "Grim". After that it asserts on several views, ending with the drawable of widget_TimeBlok, which it compares against morn, noon, dusk or night depending on the current hour. The update runs on a worker, and the user name is probably set early in that pass. Once the name appears the loop exits, but the worker may still be filling in the remaining views, so the final assertion races the worker.

I'll poll on the last thing the worker sets instead, which I understand to be the time-block image. The loop will wait while timeBlock.getDrawable() is null. I'll look up the ImageView once before the loop and reuse it in the final assertion rather than finding it a second time. A short comment will say why this view is the one to wait on. The "Grim" assertion stays as it is and now runs after the whole pass. If the worker's order of updates ever changes, this wait will need to change with it.